The RetroAchievements entry in settings does nothing useful yet. Users cannot log in or out from it, and they cannot see which account is active. It should show the logged-in user, log out when tapped while logged in, and otherwise ask for a user name and password.

Right now the RetroAchievements preferences fragment's Hilt base has an injector that declares no methods. Nothing reaches the fragment, so it has no account to read or change. I'm turning it into a Kotlin fragment with a lateinit `account` field. I'm also giving the generated injector an `injectRetroAchievementsPreferencesFragment` method and having AppComponent fill the field from its `retroAchievementsAccount` provider. Injection happens once, in onAttach, through the component manager, which is probably the pattern the other preference fragments follow. The `ra_account` entry reads `account.userName` for its summary. A click logs out when a user is set and otherwise shows a login dialog. Login runs in lifecycleScope: on success it refreshes the summary, and on failure it shows a toast with the error text.

The test seeds a user and token in the "retroachievements" shared preferences. It then checks the logged-in summary, clicks, and expects the not-logged-in summary and a null token. A second click should show a dialog containing the password field. Other pieces the fragment needs, such as the layout, strings and pref XML, still need to exist.